The screens call glClear with the raw number 16384 and test key codes against bare 4 and 111. Readers have to know, or trust a comment, that these mean the colour buffer bit and the Back and Escape keys. Wherever these magic numbers appear, they should give way to libGDX's named values so intent is clear without comments.

Right now PuzzleScreen's render clears with glClear(16384), and keyDown switches on case 4 and case 111, which a comment explains are Back and Escape. The same literals appear in the other screens: GameSetupScreen, MenuScreen, LudoBoardScreen and LoadingScreen, plus one more whose keyDown and render follow the same pattern. Nothing is broken. The numbers match libGDX's GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and ESCAPE, but they hide meaning and could drift from the comments. I'm replacing them with those library constants and importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 in each screen. LoadingScreen only needs GL20. I'm not defining constants of my own, because the library already names these.

Both Input.Keys fields are compile-time constants, so they are still valid switch case labels in PuzzleScreen. Behaviour must not change. The busy guard before showQuitDialog stays as it is, and so do the inputLocked and menu checks elsewhere. I'm trimming the comments that only decoded numbers. A quick test should confirm that Back and Escape still open the quit dialog and that frames still clear to black.